Updating one stored host data value overwrites its siblings. When a single HostDataCollected row is updated, every row with the same resource, component and collection time gets the new value, category and entity. So one disk's reading lands on all the other disks of that host at that time. An update should change exactly the row it names, the same row a read with that key returns, and leave the other entities' rows alone.

The update statement for HostDataCollected sets curValue, category and entity, but its WHERE clause matches only resourceName, componentName and COLLECTIONTIME. The existing comment already admits this: entity is not in the key, so one update writes into every row that shares the other three. The get path keys on entity as well, so update and read disagree on what a row's identity is. Because entity is also in the SET list, a bulk update collapses every entity of that host and time into the same entity value, which is worse than a stale value. I add an entity predicate to the WHERE clause. I don't drop entity from the SET list, because the setter order in getStatementsForUpdate depends on that list. Setting entity to its own matched value is harmless.

Adding the predicate shifts the collection time from placeholder 6 to 7. Entity needs a second binding at 6, through db2str like the other strings. The comment about placeholders has to say 4 to 7. The InstanceStatus relational classes have the same kind of gap: their update ignores COLLECTIONTIME. They are being fixed together with this one, and their counters now bind as longs. A test should add two disk entities for one host and time, update one of them, and assert that only that row changes. For InstanceStatus it should check that only the matching collection time changes and that a value above the int range survives.